A conference's "in the past" status is treated as a fixed value, so it can go stale while the app runs. That affects both the summary flags and the decision to stop paging. The status should always reflect the current time whenever it is checked.

Today the dummy manager reads `isInPast` as a plain property in two places. The first is when it builds a `ConferenceSummary` for each of the conferences in `allDummies`. The second is in `loadMoreConferences`, where a page that has any past conference, or fewer than 20 items, ends loading with a null next page. If the model probably fixes that value when the conference object is created, a conference whose start time passes later keeps reporting the old answer. Paging then runs past where it should stop, and the summaries carry a wrong flag.

I'm turning it into a function on the conference model, which is in another file, and updating these call sites to call it. A property with a custom getter would also recompute, but a function makes the time dependency obvious to callers. Other callers across the project probably need the same update, and that still needs a look. A test should use a controllable clock and check two things. A conference whose start time passes after construction should flip to past. A page containing such a conference should end paging.